The view-binding classes for several view holders and activities, StoryHorizontalViewHolder_ViewBinding among them, call view-lookup helpers through an unclear class and single-letter methods (b_2.e, b_2.c, b_2.d). Readers cannot tell which lookups are required or optional. These bindings should use ButterKnife's readable Utils helpers, so each binding states its intent and stays easy to maintain.

StoryHorizontalViewHolder_ViewBinding imports butterknife.b.b_2 and binds ivAvatar, tvScreenName and liveAnimatedRing with b_2.e, passing the source view, an id, a field description and the expected class. The name tells nothing about behaviour. Judging from the other bindings touched alongside, e maps to the required, type-checked lookup, c to the optional typed one, and d to the plain required view lookup. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType for all three fields, because each one is fetched with an explicit class. The arguments stay exactly as they are, including the raw numeric id 2131363327 for tvScreenName. I don't replace it with an R constant, since I can't confirm which resource it is.

Each sibling file needs the same mapping. Some of them already import Utils but still call Utils.e, so those need their method names fixed too. I have to keep optional fields such as tvBio optional, or a layout that omits them would start throwing. A good check is that binding a layout missing a required id still fails with a message naming the field, and that a layout missing an optional view leaves that field null.